Code outside the groups screen needs to reach its view binding, group adapter and current search query, for example from tests or from the hosting activity. Right now they are private and can't be reached. The same need exists for the notes screens, and it should be met without changing runtime behaviour.

In GroupsFragment, the binding (a lateinit FragmentGroupsBinding), the adapter (a GroupAdapter created lazily with LazyThreadSafetyMode.NONE from requireActivity()) and searchQuery are all private. That means nothing outside the class can inspect or drive them. The other notes classes have the same limitation: currentFragment in NotesActivity, and the bindings and viewModel in the notes fragments. I'm going to drop the private modifier so these become public, the Kotlin default, and the fragment stays consistent with the others. A narrower modifier such as internal is a reasonable alternative, but I'm keeping public default visibility to match the sibling changes.

The lazy block and its comment stay as they are. Edge cases stay the same but are now visible to callers. Touching adapter before an activity is attached throws. So does reading binding before onViewCreated. The NONE lazy mode is only correct when the adapter is never accessed from more than one thread, so external callers must respect that. A test should confirm that adapter and searchQuery can be read once the view exists, and that behaviour doesn't change.